The pay-details screen and several similar list screens call into the list adapter, pull-to-refresh and RxJava libraries through short, unclear names such as a_2, b_2, g_2, a() and b(). The same one-letter name means different things depending on its arguments, so nobody can tell what a call does without tracing it. These screens should use the libraries' ordinary, descriptive names for the adapter, view holder, refresh listener and stream transformer. Behaviour must not change: the same rows, text, "KG" suffix, refresh and paging, and lifecycle binding. That keeps these screens readable and safe to maintain.

Today this activity keeps its list adapter in a field typed a_2 and builds it as an anonymous subclass. It fills each row in a method named a that takes a b_2 holder and calls holder.a three times to put the tracking number, contents and weight-plus-"KG" into their TextViews. It then calls adapter.a(false) to switch off the load animation. When the pay-details response arrives it calls adapter.a(storages, true) to show the storages. The lifecycleTransformer override returns a g_2 built from bindToLifecycle. None of these names says what it is, and they are overloaded. On the adapter alone, a(boolean) and a(list, boolean) do unrelated jobs, and nothing but the argument list tells them apart. That is what makes the code hard to follow and easy to get wrong.

I plan to spell each call out with the libraries' descriptive API. The adapter becomes BaseRecyclerAdapter with a convert(BaseViewHolder, bean) hook and holder.setText. The animation call becomes openLoadAnimation(false), and the data call becomes notifyDataChangeAfterLoadMore(list, true). The transformer type becomes RxJava's ObservableTransformer. I prefer this to putting comments or thin wrapper methods over the cryptic calls. Wrappers would add a layer while the unclear names stay at every other call site. Using the library types directly makes each screen read on its own.

The main risk is the overloads. I have to map every use of a() by its argument shape, not by its name. In the other screens a(list) on its own becomes addData, which appends on load-more. a(list, true) becomes notifyDataChangeAfterLoadMore, and the adapter's b() becomes getData. On the refresh layout, the two header and footer a() calls split into setRefreshHeader and setRefreshFooter. The listener's a and b become onLoadMore and onRefresh, and b(500) and c(500) become finishRefresh and finishLoadMore. Swapping any pair would quietly change the paging. One screen also names its override bindLifecycle, and there it becomes lifecycleTransformer. I still need to check that the shared contract interface declares that name, and that bindToLifecycle's return type fits ObservableTransformer, as it probably does.

For testing, the project must compile with the renamed imports. On this screen, each row should still show the "運單：", "內容：" and "重量：…KG" text, there should be no load animation, and a response should fill the list. On the paged screens, load-more should append while pull-to-refresh clears and reloads.